The food-recognition mask screen no longer builds against the current shared code. It still calls older names for the count formatter, the diet-plan helper, the add-food dialog's dismiss and unit callbacks, the view model's food-detail stream and the food-selected event. It also assumes custom units have a different element type than food details now hold. Separately, tapping a card to fetch its details adds the food to the sign-in record instead of loading its details. Bring the screen back in line so it compiles and each card gets its full food detail when requested.

The fragment drifts from its collaborators in many small places. The calorie label formats the count with `StringUtils.formatCount`. The light icon reads `DietPlanHelper.getInstance()()`, which invokes the result of `getInstance()` as if it were a function. The edit dialog is wired through `dismissCallback` and a `FoodDialogListener` with `onCustomUnitSelected` and `onRecentUnitSelected`. The detail observer reads `getMSingleFoodDetail()` and converts each item with `transformBean()`. The EventBus handler subscribes to `AppEvents.SearchFood.FoodSelectedEvent`. I need to move each of these to the current names: `trimZeroDecimal`, a plain `getInstance()`, `setOnDismissListener`, `setOnUnitCompleteListener` with `onUnitPicked` and `onEstimatePicked`, `getFoodDetailLive()`, and `AppEvents.FoodEvents.FoodSelected`. The detail stream now emits a `FoodDetail` directly, so the card takes it without conversion.

`submitFood` is a behaviour problem, not only a naming problem. Its doc says it requests food detail, but it calls `viewModel.addFoodToSign` with the current plan. I will change it to `searchFoodDetail`, passing the user id, the card's `foodType`, a fixed `2`, and `foodId`. It only runs when `signFood` is non-null. The result arrives through the detail observer. That observer hands each detail to the first card whose name or foodId matches, and that rule stays as it is. So two cards for the same food still leave the second one without a detail. I am not fixing that here.

The unit callback is the trickiest part. The dialog now reports a `FoodDetail.RecentUnit`. The rest of the handler compares `unitText` and `unitCategory` against the current record and passes the unit on as a `FoodUnitDetail`. I could retype everything downstream to `RecentUnit`. That would spread into the recipe helper and other code I don't want to touch. So I'll add a small private conversion at the fragment boundary instead. It copies foodId, unitId, quantity, unitText, unitCategory, count, type, foodType and lastTime into a fresh `FoodUnitDetail`. The check that treats the same count, unit text and category as unchanged then works exactly as before. The estimate-unit path only gets renamed. It still treats the record as unchanged only when the unit text is "拳" and count and category match.

The custom-food event needs the opposite conversion. `FoodDetail.customUnit` now holds `RecentUnit` entries. For type 3, a null list starts as an empty `ArrayList`, and the incoming `FoodUnitDetail` is appended after `toRecentUnit()`. For type 4, the card's list is replaced with the temp food's units, each mapped the same way into a new `ArrayList`. That way the card never shares a mutable list with the event. I am relying on `toRecentUnit()` existing on `FoodUnitDetail`. I still need to check that it carries every field the dialog later reads back.

Beyond this fragment, the related screens are moving the same way, so no shim is needed here. `FoodDetailsActivity` is going to the `EventModels` delete event and the `dietPlan` property, and `SearchUserFragment` to `viewModel` as a property. I should grep for other subscribers to the old food-selected event and other callers of `addFoodToSign`. That tells me whether the old path is still reachable from anywhere.

For tests, a unit test should pin down that converting a `RecentUnit` to `FoodUnitDetail` keeps all nine fields. It should also show that picking the current count, unit text and category leaves the record untouched. On the observer side, a test should confirm that a detail reaches only the first card matching by name or foodId. Other tests should cover that a type-3 event on a card with a null custom-unit list ends with exactly one entry, and that a type-4 event replaces the list with converted entries. Finally, `submitFood` with a null `signFood` must make no request.